The real-name authentication screen still relies on the project's own StateCollector helper and on the old form composable, while the other screens are moving to standard Compose state collection and their new content composables. It should follow the same pattern so everything builds consistently and behaves the same.

Right now RealNameAuthUI passes viewModel.uiState to StateCollector from app.ui.common, then renders RealNameAuthForm inside NetworkStateHandlerUi("auth/realName"). It hands the form popAction, the remembered name and ID card states, the hint text, context, the view model and a coroutine scope. The publish and report screens are dropping StateCollector for collectAsState, so I do the same here. I keep the call where the old one was. Its value isn't read in this function, so the content probably reads state through the view model. I should check that updates still reach it.

The form is replaced by RealNameAuthContent. It takes an extra leading integer after popAction, which I pass as 0, and it returns something I invoke with three false flags. What those four arguments mean is unclear, so I'll confirm them against its signature. The name and ID states stay remembered outside the handler, so typed input should survive the handler switching content. A test should render the screen under "auth/realName" and check that the form appears, that typed name and ID text persists across recomposition, and that the pop action still fires.